In the shopping cart, unchecking every item makes all the shops and their items disappear from the list. The user then has nothing left to re-check. Deselecting everything should keep the cart contents listed while the summary falls back to the local totals and the coupon and promotion lists clear.

Right now `recalculateEstimate` cancels the previous `estimateJob` and filters the selected shops. When nothing is selected it writes the state synchronously: the summary comes from `calculateLocalSummary(shops)`, and shops, coupon details and promotion details are all set to empty lists. Wiping `shops` is the bug. The cart list renders from that state, so an empty selection blanks the whole cart, and the user has no rows left to tick. The doc comment even describes this as emptying "the preview". The fix is to pass the incoming `shops` straight through in that branch and keep clearing only the coupon and promotion details, since those derive from a server estimate that no longer applies.

I'll also update the KDoc so it says the shops stay listed. A test should pin this down: deselect all items, then check that `uiState.shops` still equals the input list with everything unselected, the summary matches the local calculation, and both detail lists are empty. It should also confirm that a pending estimate job can't overwrite this state afterwards.